The screens and upload services reach UploadManager under names it does not answer to. They also build upload URLs in different ways: one uses a domain getter, another a host getter, another a URL builder. UploadManager should expose one consistent set of names for its base URL, bucket, folders, upload, credential, tag and cancel calls, so every caller resolves and builds URLs the same way.

UploadManager already holds what callers need: the domain, the bucket name, the image, advert-material and business-licence folders, and the map of uploaded files. It also already does the work through uploadFileToBucket, uploadFileToFolder, resumableUpload, initOssClient, setUploadTag, cancelUpload and cancelCurrentUpload. The callers just use other names. I will add thin members that delegate to those, rather than renaming the existing methods, because other code probably still calls the current names. getBaseUrl returns domain. getFolder, getDirectory and getObjectDir all return imgFile. getUploadPath returns adMaterialFile, and getFilePath returns businessLicenseFile. Callers in DeviceAddActivity and DeviceAddInstallerActivity then join getBaseUrl, the folder and the object key with no separator, and ShareActivity joins getBaseUrl and the object key.

A few things need care. That plain concatenation only works if domain and imgFile carry their own trailing slashes, so that is worth checking. initOssClient blocks, so post, postEvent and canUpload must run off the main thread. post and postEvent drop its boolean result, while canUpload returns it. getObjectKeyPathMap returns the live map, not a copy. A test should check that each getter returns its field, that each upload overload passes its arguments in order to the right method, that cancel and release reach cancelUpload and cancelCurrentUpload, and that a built URL reads as domain, then folder, then key.